Preference reads and writes for the bookmark, the bookmark's category and the text size are wrapped in explicit boxing: `Integer.valueOf(...)` going in, `.intValue()` coming out. `itemCount` is still built with the deprecated `new Integer(...)` constructor. This makes the bookmark and zoom logic harder to read than it needs to be and leaves a deprecation warning in the build. I want these screens to pass and compare plain int values directly, with no change in behaviour. Bookmark toggling, restoring the bookmark from the home screen, and the saved text size must all work as they do today.

Today the detail screen boxes every int by hand before passing it to `PrefsHelper`. It calls `Integer.valueOf(-1)` as the default for "bookmark" and then `.intValue()` on the result before comparing it with `currentEntryId`. The zoom handlers save `Integer.valueOf(AppState.textSize)`. The bookmark toggle saves `Integer.valueOf(currentEntryId)`, `Integer.valueOf(AppState.categoryId)` or `Integer.valueOf(-1)` under "bookmark" and "bookmark_cat_id". `itemCount` is set with `new Integer(entryIds.size())`. That constructor is deprecated and always allocates a new object. None of this wrapping adds anything. The compiler can box and unbox automatically, so the code is just noise around logic that matters: only one bookmark is kept, and -1 means none.

My approach is to let autoboxing do the work. I pass plain ints such as `-1`, `currentEntryId` and `AppState.textSize` directly, and I compare the loaded value straight against the int. I prefer this to adding int-specific helper methods on `PrefsHelper`. The existing calls already accept a boxed default and hand back something that unboxes to int, so the call sites can simply drop the wrapping. Changing the helper's API would spread further than this cleanup needs.

The one real trap is the comparison `loadPreference(...) == currentEntryId`. If both sides were `Integer`, `==` would compare references, and it would fail for ids outside the small cached range. That would break bookmark detection silently. The comparison stays numeric only if `currentEntryId` is a primitive int, and I need to confirm that before relying on it. The `!= -1` check on the home screen compares against a literal, so it unboxes and is fine. A null coming back from `loadPreference` would throw when unboxed. That is no worse than the current `.intValue()` call, which would also throw. Whether `itemCount` is an `int` or an `Integer` field, assigning `entryIds.size()` works either way.

The home screen reads the same keys and has to change with this file so the style stays consistent. It loads "textsize" into `AppState.textSize`. It checks "bookmark" against -1. It restores `AppState.categoryId` from "bookmark_cat_id" with a default of 0, and `AppState.entryId` from "bookmark" with a default of -1. Those calls lose their wrappers the same way. The stored keys and default values stay exactly as they are, so preferences already saved by users still read correctly.

A test should pin down that behaviour is unchanged. Toggling the bookmark on an entry should store its id and category, and toggling again should store -1 for both. An entry id above 127 should still be recognised as bookmarked when the screen is reopened, which guards against the reference-comparison trap. Zooming in and out should persist the text size, and the home screen should read it back.